FrameGroup has two decoders for the same record layout that disagree. decodeInto reads each entry tag as a single byte, while decode reads tags as 3-byte values, so the same buffer can give different entries depending on the path taken. Likewise, sync is meant to mirror update but uses its own version check and its own version increment, so writers handled by sync drift from those handled by update. Both decoders, and both appliers, should behave identically.

Today decode reads the key and version, then loops over tags, taking the first with getSignedMediumOffset and each later one with getMedium. That reads three bytes per tag, not one as decodeInto does according to its own comment, so after the first tag the stream falls out of step with the single-byte layout and the loop's zero terminator is checked against the wrong bytes. I want decode to read each tag, first and later ones alike, as a checked unsigned byte. That keeps the layout the same in both paths and leaves append-versus-add linking as the only intended difference. Changing decodeInto to three bytes instead is not an option, because it is documented as the single-byte reader.

sync compares version against writer.version with multipliers that differ from update's, and it bumps writer.version by a different step. Since both are said to run the same steps, I take update's version multipliers and its increment for sync. The key comparison and the child loop over applyEvent stay as they are. I still need to confirm the new constants against update before relying on them.

The comments on decodeInto, decode and sync then only describe the real difference, so I trim them. A test should encode a frame with several tags and a zero terminator and check that decode and decodeInto produce the same entries. It should also check that sync and update leave a writer with the same version and reject the same mismatched versions.